The playback "add to queue" command still builds against the old shared client core: its device manager, media browser, browse results, generic media objects and status display. The rest of the playback package is moving to the app's own UPnP control, media model and service bridge, so this command no longer fits with its neighbours or with the task that runs it. It should work on the new model types. It must keep its current behaviour when collecting and expanding containers, and when showing the loading indicator. Whether it may start should depend on the current playlist's size limit rather than its kind.

Today the command keeps an array of generic media objects. In `execute` it asks the device manager for the current playlist and starts `AddToQueueTask` only if that playlist exists and is not of the locked kind from the app config. Before starting, it turns on the progress indicator in the status display. `collectContainers` walks a container tree. It browses each container with a depth argument of 3. Leaf children are set aside for a later browse. Non-leaf children are recursed into unless one of three things is true: the child's class is plain "object.container", the child is titled "[All Albums]", or the parent is titled "[All Tracks]". Items found along the way get their metadata loaded when the browsed container asks for it.

The sibling classes in this package are moving off the shared core. `AddToQueueTask`, the favourite task and the URL dialog listener now use `DeviceRegistry`, `UpnpController`, `RcpServiceBridge` and the app media model. `AddToQueueTask` now tests its items as `MediaTrack` versus `Album` and calls `collectContainers` with an `Album`. It also casts entries of `items` to `MediaTrack` and `Album`, so this command has to move with it or the package will not compile.

The mapping follows what the neighbours already use:
- Generic objects become `MediaItem`, playable items become `MediaTrack`, and containers become `Album`.
- A browse result becomes a `MediaContainer` returned from `openEntry`.
- Its total count, container children, item children and owning container map to `getPageCount`, `getCollapsedItems`, `getExpandedItems` and `getCurrent`.
- Container id, leaf test, UPnP class and title become `getUniqueId`, `isAlbum`, `getObjectClass` and `getCategory`.
- Metadata loading becomes `fillDeviceInfo`, gated by `hasSource`.
- The progress indicator becomes `setLoading`.

I considered keeping a thin adapter over the old classes, but the neighbours have already dropped them. A second layer would only hide the renames.

The one behavioural change is in `execute`. The start condition no longer looks at a playlist kind. It now requires that the playlist from `getDisplayState` holds fewer items than `AppSettings.maxItems`. The comparison is strictly less-than, so a playlist exactly at the limit is refused. That means `false` from `execute` now also covers "playlist full", and I update the comment there to say so. Callers that react to `false` probably need a look, because their message may still describe the old kind check.

In `collectContainers` I keep everything else as it is:
- the method stays synchronized, so recursion reenters the same lock;
- a null id skips the whole subtree;
- a null result is skipped silently;
- a zero page count or a cancelled task ends that level;
- the three title and class exclusions are unchanged, including the "[All Tracks]" test on the parent container rather than the child.

The item loop now casts to `MediaTrack`. If `getExpandedItems` can ever contain a non-track, that cast will fail, so it is worth confirming against the controller. In `AddToQueueTask`, the stored containers are cast to `MediaItem` when passed to `openEntry`, which probably means `Album` is a `MediaItem`.

Tests should cover three outcomes of `execute`:
- a null playlist returns `false`;
- a playlist holding exactly `maxItems` items returns `false`;
- one item fewer returns `true`, sets loading, and starts the task.

For `collectContainers`, a fake controller should show that:
- an `isAlbum` child is collected and not recursed into;
- "object.container" and "[All Albums]" children are skipped;
- children of an "[All Tracks]" parent are skipped;
- a null id or null result adds nothing;
- `fillDeviceInfo` runs only when the current container has a source.